The AdMob native ("info stream") ad class calls the Google Mobile Ads SDK through short, unclear method names: a(), e(), c(), and listener overrides named T() and v(). These do not match the SDK's documented API. The class is hard to read and review, and it does not line up with the SDK it is supposed to build against. I want it to use the SDK's real method and callback names, and to follow the lifecycle hook names the shared ad base class and the other AdMob ad classes use. Ad loading, showing and click behaviour must stay exactly as it is now.

Right now InfoStreamAd builds an AdLoader for each load. It registers a UnifiedNativeAd loaded listener and an AdListener, then fills an inflated UnifiedNativeAdView from the loaded ad. Many SDK touchpoints use an opaque name. The loaded callback checks adLoader.a() to skip ads while the loader is busy, and releases the old ad with nativeAd.a(). Failures are logged with loadAdError.c(). The show and click callbacks are overrides named T() and v(). The view-population code reads headline, body, call to action, icon, price, store, star rating and advertiser through e(), c(), d(), f(), j(), l(), k() and b(), and gets the video controller with m().

The cause is that nothing here states intent. A reader cannot tell that T() is where the show event is reported, or that v() is what sets the skip-open-ad flag, without looking up the mapping somewhere else. The SDK's documented names are isLoading, destroy, getMessage, onAdOpened, onAdClicked, getHeadline and the rest. Because every override carries @Override, switching to those names also lets the compiler check each callback against the real SDK classes. I'll also import AdLoader, AdListener and NativeAdOptions rather than spelling out their fully qualified names, as the sibling classes do for AdListener and AdView.

I'm doing a one-for-one rename rather than restructuring, for example moving the show event to an impression callback or dropping the isLoading guard. The comments make these choices deliberate: the show is reported from the listener rather than from the load, and a fresh loader is built per load, with the field holding the latest one. Changing that would alter behaviour, and the task is to keep behaviour fixed. The same goes for the video lifecycle callback, which only forwards to super; it becomes onVideoEnd calling super.onVideoEnd, and it stays registered only when hasVideoContent is true.

The hook names have to move with the base class. The class currently calls start2() after attaching the container and overrides performShow(). The sibling classes are switching to start() and load(): BannerAd calls start() after building its view, and InterstitialAd overrides load() and renames retry to prepare. So AdBase is probably being renamed at the same time. I'll call start() from the container setup and override load(). The comment that explains why start runs only after the container exists needs updating too. It's still worth checking AdBase and the remaining callers to confirm nothing refers to the old names.

Edge cases are mostly about mapping each name correctly. Every null check in the view-population code must pair with the same getter used to set the text. Otherwise a field could be hidden while its content is present, or set from the wrong source. The icon path needs getIcon().getDrawable(). The star rating needs getStarRating().floatValue() after its null check. The busy-loader skip and the destroy-before-overwrite order in the loaded callback have to stay in that sequence, so the previous ad is released before the field is reassigned.

For testing, the first bar is that the class compiles against the real SDK with all @Override annotations intact. After that, I'd confirm that a successful load populates every view slot from the matching getter. A failed load should log the SDK's error message and call onLoadFailed. Opening the ad should trigger setShown and onShowEvent, and a click should call onClick and set setSkipOpenAd(true). Finally, a second loaded ad should release the first one.